The country-and-currency step of the add-bank-beneficiary flow no longer builds. Its presenter still calls communicator methods for reading the saved beneficiary and for setting the country and currency text. The reworked communicator contract for that step does not declare those methods. The presenter needs to use the contract as it now stands, with no change in behaviour. Entering the step for an existing beneficiary should still prefill country, currency, flags and legal names. Returning to the step should still restore the user's current choice. Until this is fixed the screen and the flow around it cannot compile.

The presenter has two paths. In the first-time path, isCountryFragmentFirstTime() is true and the communicator reports a selected beneficiary. The presenter clears the flag and looks up the country through CountriesRepository.dispatch using the beneficiary's bank country. It writes the country name into the view, stores the country, and loads the flag from countryFlagUrl plus the alpha-2 code and ".png". It does the same for the currency through CurrenciesRepository.findByCode. It copies the entity type into the transfer type name. For "self" or "another_person" it also copies the first and last legal names. Otherwise, when the transfer type is null or not "self" or the flag is already cleared, it falls through to restoreSelectedCountryAndCurrency(), which repaints whatever country and currency the model already holds. The profile-driven branch further down also sets the country text.

The problem is naming only. The presenter calls getSelectedBeneficiary(), setCountryName() and setCurrencyCode(). The communicator interface for this step is being redefined to match what this presenter actually drives. It now exposes getBankBeneficiary(), setCountryText() and setCurrencyText(), with getCountryField() and getCurrencyField() unchanged. None of the three names the presenter uses is declared, so every call site is a compile error. Sibling presenters are being moved onto their reworked contracts in the same way. The address presenter's calls become getBeneficiary(), showProgressDialog(), hideProgressDialog(), finishFlow() and onBeneficiaryAdded(). The activity presenter now calls setToolbarTitle() and refreshData().

I could add the old names back to the interface as aliases, but that would leave two names for one operation on a contract that was just tidied up. Renaming the calls in the presenter keeps the interface the single source of truth and changes no behaviour. So I rename every call site: the null guard and each read of the beneficiary in the first-time path, the country text in all three places (first-time path, profile branch, restore helper), and the currency text in the first-time path and the restore helper. The conditions, the repository lookups, the flag handling and the image URL building stay exactly as they are.

Because this is a rename, the existing edge behaviour carries over unchanged. The first-time guard still checks the beneficiary for null, but the country and currency results are dereferenced without a check, as the existing comment says. Fixing that is a separate question from making the contract line up, and I am not touching it here. The else-if condition also stays as it is: a null transfer type, a non-"self" type, or a flag already cleared.

Other pieces still need a look. The interface notes that setWaitDialog is called by a presenter but not yet implemented by the step. The fragment that implements this communicator therefore needs the new method names as well, or the build still fails on the implementing side. I should also check whether anything else in this presenter still uses an older communicator name.

A test with a mocked communicator should pin down the first-time path. It should check that getBankBeneficiary() supplies the country and currency codes and that setCountryText and setCurrencyText receive the looked-up name and code. The first-time flag should end up false. Legal names should be copied only for "self" and "another_person". A second test should start with the flag already cleared and check that the restore path repaints the stored country and currency through the same two setters, skipping whichever is null.